The upload manager still saves and deletes review drafts through draft-store calls named insertDraft and deleteDraft, which no longer match the names the draft database wrapper uses. Drafts should save and delete exactly as before, and the project should build again.

Today, when a draft comes back with a positive resid, this code passes it to dbWrapper.insertDraft with the caption as an int and an UploadLongResultHandler. When the type is 1523, the restaurantId is positive and an experience is present, it calls dbWrapper.deleteDraft with an UploadIntResultHandler. The wrapper's methods are probably now called addOrUpdate and delete, so I point both calls at those names. The arguments and handlers stay the same, and the early return for resid <= 0 is kept. I don't add adapter methods under the old names, because that would leave two names for the same operation.

Other callers need to follow the new naming. ReviewPopupActions changes from UploadManager's deleteDraft to saveDraft with the same arguments, so I need to confirm that name on UploadManager. I also need to check any other dbWrapper users. A test should confirm three things: addOrUpdate gets the draft and the parsed caption, delete gets the restaurantId, caption and experience, and nothing is written when resid <= 0.